The benchmark enum classes, such as EnumfkEWI, embed Avro schemas whose namespace is still com.rtbhouse.utils.generated.avro.benchmark, even though the project's generated classes now live under com.lanneria. The schema namespace should match the new package naming. Otherwise schema full names disagree with the classes that use them.

EnumfkEWI builds its SCHEMA$ by parsing an inline JSON string. That string names the enum EnumfkEWI under the namespace com.rtbhouse.utils.generated.avro.benchmark and lists one symbol. The other generated classes are moving to com.lanneria: for example, the new DefaultsEnum declares package com.lanneria.utils.generated.avro. So the old namespace gives the schema a full name that no longer lines up with the classes. Avro's specific readers probably resolve classes by schema full name, so a stale namespace could break class lookup.

The fix is to change only the namespace segment in the JSON. The name and the symbol list stay exactly as they are, because the comment says symbols must match the constants in name and order. I apply the same edit across the sibling benchmark enums (EnumvbmnE, Enumarwgn and others). The Java package declarations and any .avsc sources still need a look. A test should parse SCHEMA$ and check that getFullName() uses the com.lanneria prefix, and that an encode/decode round trip still maps the symbol to index zero.